The prefix model still hard-codes the default prefix ID as 1, the preference keys for the currently selected prefix as literal strings, and the maximum number of registered prefixes as 5. The same values are repeated in the adapter, the detail fragment and the shared constants class, and they are easy to get out of step: a typo in one key would quietly read a different preference. I want these values defined once and used everywhere in the prefix code. Stored selections, the default-prefix check and the "list is full" check must behave exactly as they do now.

In the Prefix model, isDefaultPrefix compares getPrefixId() with a bare 1. The routine that creates or renames the default row queries prefixId equal to 1 and builds a new Prefix with prefixId 1. The delete path reads "Preferences_NowSettingPrefixId" with a fallback of 1. If the deleted prefix is the one in use, it writes 1 back under that key and clears "Preferences_NowSettingPrefixNumber". The full-list check compares the count of rows with emptyFlg 0 against 5L. The current-number lookup reads the same key, again falling back to 1, and picks Const.kDefaultPrefixNumber() when the ID is 1. None of this is wrong today. The problem is that the same meanings are spelled out by hand in several places, and Const already reads Const.kPreferences_NowSettingPrefixId itself.

Const already has the key constant, and it probably has kDefaultPrefixId too, since its comment names it as the same value as 1. So I refer to those from Prefix instead of the literals. I also want named constants for the number key and for the registered-prefix maximum. I still need to check whether kPreferences_NowSettingPrefixNumber and kRegistedPrefixesMax already exist in Const, and add them if they don't. Prefix already uses Const, so it needs no new import. The values have to match the old literals exactly: 1 for the default ID, 5 for the maximum, and the same key strings. Otherwise selections users have already stored would stop being found. The full check stays an exact equality, because I am renaming values here, not changing logic. The count is a long, so comparing it with an int constant still works.

The same substitution belongs in PrefixAdapter (which needs a Const import), in PrefixDetailFragment, and in Const's own default-prefix branch, so that no copy of the literal is left behind. I'll do the same cleanup elsewhere in the app while I'm there, for example the tab key and the permission request codes in MainActivity and the close event code in the fragment.

A test should pin down the following. With no stored key, the current-prefix lookup falls back to the default ID and returns the default number. A prefix with ID 1 reports isDefaultPrefix. Deleting the in-use prefix resets the stored ID to the default and blanks the stored number. The full check is true at exactly five non-empty prefixes. A value written under the old literal key is still read back.